The recommend, hot and content list rows all show the same kind of item: a cover, a name, an icon, a set-number or score line, and a tap action. Yet each row layout takes its own item view model class, and each class names the same things differently (item click versus on-item-click, set number, score, category icon). The multiple-row layout in particular only accepts the multiple-item model. I want every row layout to take one shared item model, so a single item object can feed any of these lists and the duplicate per-list item classes can go.

Today the binding for the multiple-item recommend row is typed to `PrinyRecommendMultipleItemViewModel`. `setVariable` casts `BR.viewModel` to that class, `setViewModel` stores it in `mViewModel` before setting the dirty bit, and the rebind reads four things from it. Under mask 0xc it reads the click command through `getItemClickBack` and the icon through `getIconDrawable`. Under 0xd it reads the set-number `ObservableField<String>` through `getSetNumPriny` and registers it in slot 0. Under 0xe it reads the score field through `getScorePriny` and registers it in slot 1. The hot row does the same with its own class and the same getter names, and the no-title content row does the same with its own class and different getter names.

The need is not a bug in this binding. The row layouts simply cannot share an item type. An adapter that mixes these rows, or a screen that wants to reuse one item list, has to build a different wrapper per layout. I'm moving all of them onto one `PrinyPresentItem` with one vocabulary: `getPlayCommand` for the tap, `getIconDrawable` for the icon, `getSubtitle` for the set-number text, `getScoreText` for the score, and `getEntity` where a layout reads the entity directly. I considered keeping the per-list classes under a common parent, but their getter names already disagree, so the bindings would change anyway. A single type is simpler.

In this binding the dirty masks and slot numbers stay as they are, and so does the order of storing the model before the dirty bit. Only the type and the getter calls change. I'm leaving the local variable names such as `ViewModelSetNumPriny` alone because they don't affect behaviour. The null paths must keep working. A null model leaves the click command and icon at their defaults, and it passes null fields to `updateRegistration`, which unregisters both slots, so nothing stays observed.

The abstract `ItemPrinyRecommendListItemMultipleBinding` needs the same type on `mViewModel`, the abstract `setViewModel`, and `getViewModel`. The layout XML variable type probably has to follow, and any code that sets `BR.viewModel` on these rows with an old item class will now fail the cast, so callers still need a look. The outer multiple binding moves to `PrinyRecommendMultipleViewModel` at the same time, and the old item classes can probably be removed once nothing refers to them.

A test should check that `setVariable(BR.viewModel, item)` with the shared type returns true and that an unknown id returns false. It should check that changing the subtitle field rebinds only the set-number text and that changing the score field rebinds only the score. It should also check that swapping in a new model moves both registrations to the new fields, and that binding a null model doesn't crash.